The nearby-companies map screen is hard to read and maintain. The popup shown when a company marker is tapped is held in a field with a meaningless name, and its four text views are called text, text2, text3 and text4. Nothing says which one shows the company name, which ones show jobs, and which one is the "more jobs" line. The handler code that fills the popup is therefore easy to get wrong. The message-building code also creates objects that are thrown away at once. I want clearer names and tidier message creation, with no change to behaviour.

Right now the activity inflates R.layout.tianchu_layout into a field called mView, finds tanchukang in it, and pulls four TextViews out of it by the ids test_text1 through test_text4. Those views go into fields named text, text2, text3 and text4. In the handler branch that receives the company's job list, text gets the company name. text2 and text3 get the first two job titles (from getAcb21a, prefixed "1." and "2."), and text4 is turned on or off along with them. So its role is the "more" line. At the end, mView is passed to a new InfoWindow placed -60 above the tapped marker. None of this can be read from the names. You have to trace the handler to learn which view is which.

I'm renaming by role. mView becomes popupView, because it is the info-window content, not a general view. text becomes companyNameText, text2 becomes firstJobText, text3 becomes secondJobText, and text4 becomes moreJobsText. The layout ids stay as they are. Renaming test_text1 and the others would mean editing the XML and any other place that refers to them, and that is a wider change than I want. The Java field names carry the meaning, so the findViewById calls are the one place where the mapping from id to role is written down. The visibility logic keeps its current shape. One job shows the first job and the more line and hides the second. Two or more jobs show all three. An empty list hides all three. The company name is set in every case.

The second cleanup is in the two network callbacks. Each one does `Message message=new Message();` and then at once replaces it with messageHandler.obtainMessage(...). The first allocation is wasted, and it also hides the fact that obtainMessage already gives back a pooled message aimed at that handler. I'm folding each into a single declaration. The what codes 1 and 2 and the obj payloads stay the same. I'm not switching to sendMessage on a new Message or to obtainMessage(...).sendToTarget(). The first would lose pooling. The second is fine, but it changes the call shape more than this cleanup needs.

Since these are all private or package-private fields, I need to be sure nothing outside this class uses text, text2 and the rest. They have default access, so another class in the same package could in theory touch them. I'll search the project before renaming. There is also a local List<Job_Bean> list in the handler that shadows the field list of CompanyBean. That is confusing, but it is outside this rename, so I'll leave it unless it gets in the way.

Edge cases stay as they are. The handler still depends on marker having been set in onMarkerClick before message 2 arrives. It still hides the previous InfoWindow when openInfoWindow is non-null. I'm not changing any of that here.

This is a pure refactor, so a test should pin down behaviour rather than names. Given a job list of size 0, 1 and 2 or more, it should check which of the second-through-fourth text views in the popup are visible and what text they hold. It should also check that the first view shows the company name and that an InfoWindow is shown over the marker. Running that before and after the rename should give the same results.